Article pages from ABL don't show their body. A story's text containers, content lists, image containers, post headings, social embeds and call-to-action banners all map to unsupported content. Readers see little beyond the headline. With strict mapping turned on, such pages may fail outright. Each of these items needs to map to the cell its plugin already draws. Body text should keep the styling its container and spans describe: introduction, crosshead or heading, bold, italic and links. This matters because article pages are one of the main things the app shows.

Today `ContentItem.toEntities` handles billboards, carousels, collections, headlines, images, quotes, section headers and a few others. Anything else falls into the `else` branch and becomes `UnsupportedContent`. The ABL schema already has `TextContainer`, `ContentList`, `ImageContainer`, `PostHeading`, `SocialEmbed` and `CallToActionBanner`, and rubik and chrysalis already have cells for them: `Text` with span ranges, `MarkupList`, `RubikImage`, `RubikPostHeading`, `RubikSocialEmbed` and the chrysalis `CallToActionBanner`. The mapping between them is what's missing.

Most of the new branches are direct field copies:
- An image container reuses the existing `Image.toEntity()`.
- A content list becomes a `MarkupList` with one `Markup(text, "PLAIN")` per item. `ContentList.Ordering.ORDERED` maps to `Ordered`, and anything else maps to `Unordered`.
- A social embed passes `platform.name`, the url, and the id. The id can be null, so it becomes `orEmpty()`.
- A banner maps each button to a `RubikLinkButton` through the existing link mapping.
- The post heading cell shows only one byline, so I take the first contributor. I map their name, role and image, running the image through `toEntity()`. If there is no byline or no contributor, the byline is null. I'll leave a short comment on that choice, because it silently drops the other contributors.

The text container is the real work, so it gets its own `TextContainer.toEntity()`:
- First comes a range over the whole text, chosen by container type. Introduction gets `IntroSpanRange`. Crosshead, Heading and Subheading share `CrossheadSpanRange`, since the cell has no separate heading style. Body and Other get `PlainSpanRange`.
- The spans follow in source order. A `LinkSpan` becomes a `LinkSpanRange` carrying the mapped link. An `EmphasisSpan` becomes bold or italic based on its string attribute. An unknown attribute falls back to plain rather than failing, which keeps odd feeds readable.

The `when` over spans has no else branch. That only compiles if the span type is sealed with exactly those two subtypes, which I should confirm.

The end index is the subtle part. ABL gives `startIndex` and `length`. The `SpanRange` doc currently says start and end are both inclusive. That would put the end at start + length − 1. But the rich text cell's span decorator ends the span there, exclusive, so an inclusive end would clip the last character of every bold run and link. I'll compute end as start + length. I'll also correct the `SpanRange` KDoc so the next mapper doesn't repeat the off-by-one. The whole-text range likewise runs from 0 to the text's length.

The imports grow to cover the new schema types, the span ranges and the aliased rubik types. `CallToActionBanner` clashes by name between the schema and chrysalis, so the chrysalis one gets an alias. The same goes for `PostHeading` and `SocialEmbed` on the rubik side.

Tests should deserialize a small article with strict mapping on. For text, they should check:
- An introduction yields exactly one `IntroSpanRange` covering the full length.
- A body's ranges are a full `PlainSpanRange` first, then the bold span.
- A link span starting at 14 with length 4 ends at 18 and carries the destination uri. This pins both the exclusive end and the ordering.

A second test should run an image container, an ordered list, a social embed, a post heading and a banner through the mapping. It should assert each comes out as the expected cell type rather than `UnsupportedContent`.